Loading the shortcut specification in ShortcutCreator takes several steps. The code declares a base path and an always-empty prefix, then joins them before reading the resource. This makes a simple lookup hard to read. It should be a single plain resource load, with no change in behaviour.

ShortcutCreator looks up the shortcut spec file in two places: the spec-loading path and the method that also stores idata. Both places declare basePath and plasticPrefix, set plasticPrefix to "", and set basePath to plasticPrefix + "/res/". They then call getResourceAsStream(basePath + SPEC_FILE_NAME). Because the prefix is always empty, the path always comes out as "/res/" plus SPEC_FILE_NAME. The extra locals only hide that.

I'll inline the literal "/res/" + SPEC_FILE_NAME in both places and leave the code around it alone. When the resource is missing, haveShortcutSpec is still set to false. The surrounding try and exception handling stay as they are. I'm not adding a shared helper or constant, because that would grow the change for two lines. The same kind of temp-variable cleanup is being done in the panels and disposers. A test should confirm that a spec present under /res/ is still found, and that a missing spec still leaves haveShortcutSpec false.